The live-room player screen writes a lot of developer logging through the general `Logger.getInstance().log(...)` path. That covers every incoming chat-room message (its type, content, sender nick, avatar and sender extension, plus a separator line) and every peer-to-peer custom event body. These are debugging traces, but they are logged as ordinary output. In a busy room that floods the log and exposes message contents. The same logging should move to the logger's debug level, so that this output is treated as developer-only and the app's log calls stay consistent with the rest of the project.

Today `onCustomEvent` logs the whole event body with `Logger.getInstance().log("dev", ...)` before it posts a `SendSystemMessageTask` to `mainHandler`. The incoming chat-room message loop also calls `log(...)` several times for every `ChatRoomMessage`. It logs once when the message is null and then continues. For a non-null message it logs the type and content, then the nick, avatar and sender extension from `getChatRoomMessageExtension()`, and finally a separator line. All of these tags start with "dev", so they are clearly debug traces. They still go out through the plain `log` method, which does not mark them as debug.

My fix is to keep every call site where it is and switch the method to `logDebug`, leaving tags and message strings unchanged. I considered removing the lines or wrapping them in a build-type check. I prefer routing them through the logger's debug entry point. That keeps the choice about what is emitted in one place, and the other call sites being moved the same way in this work also go through `logDebug`, such as the flush-count message in `ChatMsgPanel`. I need to confirm that `Logger` actually exposes `logDebug(String, String)` on the instance returned by `getInstance()`. Other files reach the logger through `Logger.instance`, so the accessor naming probably needs a look too.

One edge case is that the arguments are still built before the call. String concatenation still runs, and so does `getChatRoomMessageExtension()`. If that returns null for some message, the code throws just as it does now. This change does not guard against that, so behaviour there stays the same. The null-message branch still logs and `continue`s. The message handling between the logging lines, including the `MsgTypeEnum.text` branch, stays as it is.

A test should check that handling a batch of chat-room messages and a custom event produces debug-level log entries with the same tags and text. It should also check that nothing goes through the plain `log` path for these, and that `SendSystemMessageTask` is still posted to `mainHandler` whenever the handler is present.